The services overview screen can crash when the user leaves it while the delayed refresh is still running. When that refresh finishes, it updates views that no longer exist. The refresh should finish quietly if the screen's view is already gone. Screen-view tracking for "services" should also stop firing from this fragment's view setup.

The delayed refresh in ServicesOverViewFragment is an asynchronous task. Its onPostExecute calls mServicesViewModel.fakeRefresh() and then showLoading(false), initializeServiceGroups() and initializePlan(...). If the user navigates away or the view is destroyed during the wait, those calls touch view fields that are null by then, which probably causes a NullPointerException. After fakeRefresh() I want to check getView() and return early when it is null. Keeping fakeRefresh() before the check means the view model still ends up in its refreshed state, and the next view reload restores from it. Cancelling the task in onDestroyView would be another option. The guard is simpler, though, and it also covers the case where the task has already been posted.

Separately, I am dropping the AnalyticsService trackScreen("services") call from view setup. Other changed files probably move or centralize that tracking, and I still need to check where it now fires so the screen isn't tracked twice or left untracked. A test should destroy the view before onPostExecute runs and confirm there is no crash and the view model is still refreshed.